The text input widget cannot limit entry to letters and digits. Some fields, such as codes or identifiers, must accept only upper- and lower-case English letters and numbers, while still showing the normal text keyboard. Callers need a simple way to switch a field into that mode.

Today InputItemText wraps m_editText and offers setters such as a max-length filter, which installs an InputFilter.LengthFilter, and SetPasswd. Nothing lets a caller restrict which characters may be typed, so any text gets through. I plan to add a public method that installs a DigitsKeyListener built from the ten digits plus a–z and A–Z. Writing a custom InputFilter is the other route the file suggests, but it would have to share the filter array with the length setter, which currently replaces that array outright. A key listener avoids that clash.

Installing a DigitsKeyListener changes the input type to a numeric class, so the soft keyboard would show only numbers. To keep the full text keyboard I set the raw input type to TYPE_CLASS_TEXT afterwards. The order matters. A test should confirm that letters and digits are accepted, that punctuation, spaces and non-Latin characters are rejected, and that the text keyboard is what appears. Calling SetPasswd after the new method could probably reset the key listener, so that combination still needs a look. Callers in other screens need updating to use the new mode.